The favorites screen still calls the old destination-manager and sound-manager method names, so it no longer matches the current APIs that the rest of the app has moved to. Saving a dragged favorite's new position and the confirmation sound after a deletion should keep working with those current APIs.

When a favorite is dragged, the drop handler removes the item from the adapter, inserts it at `to`, and then saves the order through DestinationManager's moveDestination with DestinationType.FAVORITE. After a confirmed deletion, it refreshes the list if the adapter is empty and plays CoyoteSoundManager.playDeleteSound. Then it hides questionLayout and shows validationView. The other screens are being moved to the current names in the same pass: JumpMenu plays playThxBip, JumpToSection plays playJumpOffBip, and the engine and guidance-service calls are renamed. So this file should follow. I will save the order with insertDestination and play playThxBip on delete, which is the same acknowledgement bip JumpMenu uses when a favorite is added.

I keep the adapter handling and the index as they are. I still need to check that insertDestination treats `to` as the final position and moves the existing entry rather than adding a second copy. A test should drag a favorite to a new slot and confirm that the saved order matches the list without duplicates. It should also check that a deletion plays one bip, shows the validation view, and refreshes the list when the last favorite is removed.